The template model has a string field called "date", but in practice it holds each template's line-spacing multiplier. It is stored in the line-spacing database column and parsed as a float when a template is applied. The name misleads anyone reading or extending the code into thinking it is a timestamp. The field and its accessor should be named for what they hold, and every caller should be updated. Saving, copying and applying templates must keep working exactly as they do now.

In SaveTemplateTask, both paths that build a new QuoteDetails pass selectedTemplate.getDate() in the slot after activity.templateStore.getMaxOrder() and before the scale values. In QuoteDetails that slot is the constructor parameter named "date", and it is stored in the private "date" field. Elsewhere, FavoriteStore writes getDate() into lineSpacingColumn, and ListItemClickListener parses it with Float.parseFloat to set lineSpacingMultiplier. So the value is line spacing throughout and only the name is wrong.

I am renaming the field, both constructor parameters and the getter to lineSpacing / getLineSpacing, and keeping the position and type (String) unchanged. That way nothing is serialized or read differently. I considered adding getLineSpacing as an alias and leaving getDate in place. I'm not doing that because two names for one value is the confusion I want to remove. A clean rename also makes the compiler flag every remaining caller. The parameter order does not change, so no argument shifts position.

The rename breaks every caller of getDate. The two constructor calls here need updating, and so do the three sites in Main3Activity, the put in FavoriteStore and the parse in ListItemClickListener. I still need to search the project for any other getDate uses, for example JSON parsing or adapters. The database column name already says line spacing, so no schema change is needed. A test should save a template through this task and check that the stored line-spacing value matches the source template's value. It should also check that applying it yields the same lineSpacingMultiplier as before.